Running an AsyncProcess through the plain execute, with no progress indicator attached, crashes when the task finishes or is cancelled, because there is no indicator to hide. Such tasks should complete and cancel cleanly, so the class can also serve background work that shows no progress.

Right now onCancelled and onPostExecute both call progressDisplay.hideProgress() unconditionally. From the task's mention of "the plain execute", I take it that progressDisplay is only set when the task is started through a path that supplies an indicator. A task launched with AsyncTask's ordinary execute leaves the field null, so the first completion or cancellation throws a NullPointerException on the main thread. I'll check the other constructors and entry points to see how the field gets assigned.

The smallest fix is a null guard in both callbacks, keeping the hide call for tasks that have an indicator. A no-op display object would remove the checks, but that means changing how the field is set up everywhere, and null is already how "no indicator" is represented. Subclasses that override these callbacks and call super get the guard automatically, and I'll update the comment to explain the null case. A test should run a subclass through plain execute and confirm that both completion and cancellation finish without throwing. It should also confirm that a task with an indicator still has hideProgress called on it.